The identity-verification intro screen and its follow-up screen carry a routing value under SDKEntity.KEY_TYPE with misleading names. The factory parameter is "alt", the field is "isShowGuestBind" (though it holds a string type code like "1", "2" or "4"), and the callback argument is "t". These names make the routing hard to follow. They should say what the value is, with no change in behaviour.

In the intro fragment, newInstance takes a String called alt and stores it under SDKEntity.KEY_TYPE. setUpData reads that value back into a field named isShowGuestBind, and the button's click handler passes it unchanged to FragmentIdentityVerification.newInstance. The name suggests a boolean about guest binding, but the follow-up screen compares the same value against "1", "2" and "4" to decide close-icon visibility and which auth counter to bump. So it is really a type code. I'll call it type everywhere: the factory parameter, the field and the forwarded argument. That way both screens use the same word for the same key. The generic t parameter of onRequestResult becomes data, matching the other fragments.

This is a pure rename. The key string, the values passed and the order of calls all stay the same, so routing is untouched. FragmentIdentityVerification needs the same rename in its factory, field and conditions, and I'm tidying a few other local names in sibling fragments too. Callers pass the type positionally, so the parameter rename breaks nothing. A test should pin that the value given to the intro screen's newInstance arrives unchanged in the follow-up screen's arguments under KEY_TYPE.